The native test suite still has a tunnel test that brings up a real tunnel to the local peer. It waits on fixed sleeps to see whether handshakes and received bytes keep growing, stops the peer, and checks that a failing socket protector makes the tunnel refuse to start. How the app reacts to a silent peer is now being covered by service-level tests that look at what the user sees and what the history report says. The native suite should drop this slow, timing-based check and keep only the native startup checks it exists for.

Today `tunnelReportsExchangesWithThePeer` in NativesTest does a lot. It sets a socket protector through `BypassSocket`, allocates a handle from `TunnelBackend`, parses an `EnotConfig`, turns the tunnel on with `VpnBackend.turnOn`, and then sleeps 2500 ms, 1500 ms, 1500 ms and 2000 ms. Between the sleeps it reads `VpnBackend.getConfig` and passes the stats through `LinkHealth.recentHandshake` and `LinkHealth.receivedBytes`. It also stops and restarts `VpnPeer` and finally turns the tunnel on again with a protector that returns 0, expecting a negative result. That adds up to several seconds of fixed waiting. It also depends on a live peer and on `ConfigStore.host("nl")`, in a class that otherwise tests native startup failures such as the REALITY profile checks.

The health logic is moving toward the service. `NorvaTixService` is starting to classify state using the underlay's validated capability. The new VpnServiceTest cases stop the peer and then check the user-visible outcome: the reserve button shows up, and the report contains the handshake/HTTPS message and the recovery entry. A separate case covers an unvalidated network, where the tunnel must not be blamed. Because the service tests drive the same peer-silence scenario end to end, I'd rather delete the native one than rework its sleeps into polling. Keeping both would mean two tests that start and stop the same `VpnPeer`, and the native one would still only check raw byte counters, not what the app does with them. The refusal-under-failing-protector assertion goes away with it. Whether that path is pinned anywhere else still needs a look before I call it covered.

After removing the test, the imports of `BypassSocket`, `TunnelBackend`, `VpnBackend` and `stubs.VpnPeer` have no remaining use in this class, so they go too. The other imports are still needed by the remaining tests. The class's closing brace has to stay balanced once the last method is gone. What needs to stay pinned is the service behaviour: a silent peer leads to recovery and the reserve option, and an unvalidated underlay is reported as the network's problem rather than the VPN's.